In the ringtone category screen, two things go wrong. When the user switches category while a page is still loading, the late page lands in the newly chosen category's list and mixes unrelated ringtones into it. Once a category has no more pages, the list also keeps asking for more without end. Each category should show only its own ringtones, and loading should stop when they run out.

Today the load-more path bumps currentPage and calls Constants.getRingtoneList with currentClass. Its callback appends to ringtoneItemBeanList and calls notifyDataSetChanged unconditionally. The first-page path also clears and refills the list whenever its response returns. Neither callback checks whether the user has since picked another class, so a slow response for the old class lands in the new one. The notifyDataSetChanged also rebinds every row, including the last rows. Binding near the end is probably what triggers the next load, so an empty page still rebinds the tail and asks again, forever.

I plan to capture currentClass in a local requestedClass before each request and compare it by identity in the callback. On a mismatch, the first-page callback returns early, and the load-more callback skips appending but still resets requesting. For appending I'll use the adapter's addData, which probably announces only the inserted range, so the existing tail isn't rebound. An empty page then inserts nothing. The sibling video feeds get the same addData treatment. A test should switch class mid-request and check that the list holds only the new class's items. It should also check that an empty page triggers no further request.